When the phone's language is Turkish or Azerbaijani, the app's configured language list comes out wrong. Lowercase "i" in a code becomes a dotted capital "İ", so a code like "it" no longer matches "IT". The language list should read the same on every device locale.

Today `getAppLanguages` upper-cases the comma-separated `AppLanguages` setting with the no-argument `toUpperCase()` and then splits it. It then trims each entry in place, which works because `Arrays.asList` allows `set`. The problem is that this upper-casing follows the device's default locale. Under Turkish or Azerbaijani rules, "i" maps to "İ" rather than "I". Any language code that contains an "i" then produces a string that will not equal the plain ASCII form it is probably compared against elsewhere. This matters for an app aimed at Azerbaijani users.

The fix is to pass `Locale.ROOT`, which gives a fixed, locale-neutral mapping for these ASCII codes. Lowercasing both sides at the comparison site would only move the same trap. The "Is..." checks that the class comment describes as case-insensitive probably deserve a look for the same issue. A test should set the default locale to "tr" or "az", give input like "it, en", and expect exactly "IT" and "EN".